The bargaining detail list adapter still overrides the adapter base class hook as A and calls the view holder through the short names k and N. These are unclear and no longer match the BaseQuickAdapter API the project is moving to, where the hook is convert and the holder offers getView and setText. The adapter should compile against that API and keep binding avatar, texts and the new-user badge exactly as it does now.

Right now the adapter binds each help entry in a method named A. It loads the avatar into img_head with the current user's default avatar as placeholder. It fills text_user with a sentence built around StringUtils.p of the price, fills text_price with a dash plus that same formatted price, and fills text_time with the create time. It then switches on getType to show img_new for "0" and hide it for "1". All of this goes through helper.k and helper.N. The sibling bargaining adapters are moving to convert, getView and setText in the same pass. This one has to follow, or it will probably stop overriding the base hook and fail to build against the renamed holder methods.

I only rename the override and the holder calls and leave the logic alone. Behaviour stays as it is, including the edges the comments already describe: a type other than "0" or "1" leaves img_new however the recycled row had it, and a null type throws in the string switch. Fixing those belongs in a separate change and not in an API migration. The remaining adapters and any other callers of k and N still need a look. A useful check is that binding an entry still sets all three texts and toggles img_new for types "0" and "1".